The Matrix native module does very little today. It registers itself with React Native and records the application context, but JS cannot log in, restore a saved session, start or stop sync, log out, tear down the client, wipe an account's on-disk store, force a token refresh, or read account data from the store. The module needs those calls so that the app can run a real Matrix session on Android. The work runs concurrently on background threads, so the state behind the calls must stay consistent when the client is swapped, synced or reset.

Right now the module's companion holds only the application context, set in init, and the class exposes getName. Nothing holds a client, a sync service or a session. The JS side has nothing to call for the whole session lifecycle. Because React Native can create module instances more than once, shared state belongs in the companion, as the existing comment already says. I'll keep to that and put the client, the session snapshot, the sync service, the room list and their bookkeeping there.

The hard part is concurrency. The methods launch their work onto background threads, and logins, restores, sync starts and stops, teardowns and wipes can overlap. Several kinds of guard follow from that. A coroutine Mutex, clientLifecycleMutex, serialises everything that reads or replaces the client, its sync and its reset state. I use a Mutex so that suspend work can hold it without blocking a thread. Publishing the client and its session snapshot happens together under publishLock, and clientEpoch is bumped on every publish. A reader that captured a ClientAndEpoch can then tell later that the client was swapped underneath it. A separate AtomicLong sessionGeneration lets token-refresh callbacks from an old session be rejected, since updateTokensFromDelegate checks the generation, userId and deviceId. syncEpoch is bumped on every sync start and stop, so work started under an older sync can be dropped. I make client a @Volatile var with an internal setter so that only the session code writes it, through publishClient.

Smaller areas get their own plain locks rather than the lifecycle mutex. That covers the store holders and wipe flag, the send-queue re-enable job and backoff, the verification controller, the timeline subscription maps and the typing leases. These are touched from listener callbacks that should not suspend behind a long login. timelineDesiredSubs records what JS wants, so a sync restart can restore subscriptions. Typing leases carry a nonce so that a stale subscription can recognise itself.

Each @ReactMethod stays thin and launches into a module-level CoroutineScope on Dispatchers.IO with a SupervisorJob, so one failing job doesn't cancel the others. The real work lives in extension functions and task classes in other files: loginSession, restoreSessionJob, StartSyncTask, StopSyncTask, logoutSession, tearDownClient, wipeSessionStoreJob, PokeTokenRefreshTask and readAccountDataFromStore. readAccountDataFromStore is the exception. It snapshots the client and epoch synchronously and rejects with MATRIX_RUST_NOT_LOGGED_IN when no client exists, so the job is tied to the client that existed at call time. It also converts the ReadableArray to a list inside the launched job and drops nulls.

Edge cases I need to handle are these. startSync without a client has to resolve ok:false rather than throw. A new store holder while a wipe is running must be refused; the tryEnterStoreHolder path covers that. Token refreshes that arrive after teardown must not reach JS. A second startSync should be a no-op that returns the current epoch. Stopping sync with forget on logout should clear the desired subscriptions.

Tests should run against the in-memory homeserver under Robolectric. They should check that login publishes a client and session, and that startSync returns ok with a syncEpoch while a second call keeps it. stopSync should move the epoch. Logout or teardown should clear the client and session. A refresh callback carrying a stale generation or the wrong user should be rejected. readAccountDataFromStore should reject when logged out.